In MainActivity, the field holding the TorchController is named soundController, and the ScreenBrightnessController field is named screenLock. These names mislead anyone reading the activity or its tests. The fields should be named after what they hold, and the tests should refer to them by those names.

MainActivity exposes a public TorchController field called soundController. It keeps a private ScreenBrightnessController called screenLock. Both are passed into every mode panel's constructor. The class comment also says the panels share a ScreenLock and a SoundController, which are types that no longer match. The names probably date from before the types were renamed. So a test reading activity.soundController.getCamera() or isTorchOn() looks as though it is checking audio, when it is really checking the torch. I am renaming the fields to torchController and brightnessController rather than adding accessors or aliases. A rename keeps a single name per object and fixes the confusion at its source.

Because torchController is public, every test that reaches into it has to change too. That covers MainActivityTest, StroboscopeModeTest and CameraZoomModeTest. The panel constructors, the null check and release() in teardown, and the class comment need the new names as well. Behaviour stays the same. The existing tests are the check: the strobe is off after stop and the wake lock is released after destroy, and the camera flash mode is read through the renamed field.